The progress-dialog flag in GetAppInfos, the AsyncTask that loads app info, is misspelled as "Progrees". Its constructor parameter has the same typo, and the listener parameter has an awkward "temp" prefix. These names make the class harder to read and search. They should be spelled correctly, and nothing about how the task behaves should change.

GetAppInfos keeps a boolean, isProgreesReq, set from the constructor argument isProgrees. It is read in two places. In onPreExecute it decides whether to create and show a ProgressDialog. In the completion handler it decides whether to dismiss that dialog, which is what keeps a null pd from being dismissed when no progress was asked for. The listener parameter is named tempGetAppInfoListener, although it is simply stored in getAppInfoListener.

I am fixing the spelling to isProgressReq and isProgress, and shortening the listener parameter to listener. The field is private and the parameters are local, so callers are unaffected. The constructor signature's types and order stay the same, and both read sites must switch to the new field name together. I also want the comment about guarding the null dialog to stay accurate. Alongside this I am correcting the similar unPairedLsitItemAvailable typo in BtConnectionActivity. Since behaviour is unchanged, what a test should pin down is that the dialog appears and is dismissed only when progress is requested, and that the listener still receives the app list.